In the three outgoing notification methods of APIConnection (notifyError, notifyProperties and notifyState), the map that gets filled and sent to the server is named `response`. It is not a response. It is the outgoing request datagram, and the name makes anyone reading these methods think a reply is being parsed. The variable should carry a name that says it is a request, in all three methods. Nothing sent over the wire should change: the same keys, the same values and the same protocol codes, passed to execute exactly as they are now.

Each of the three notify methods in APIConnection starts by calling getAnonymousMap with a protocol code: METHOD_NOTIFY_ERROR, METHOD_NOTIFY_INFO or METHOD_NOTIFY_STATE. The method then adds the user's mail under ProtocolHeader.USERMAIL and a few more entries, and passes the map to execute. notifyError adds memory figures, JVM and OS properties, the locale, a comma-separated quoted stack trace and the throwable's message. notifyProperties adds the same environment keys but no trace or message. notifyState adds "instance.state" as "true" or "false". In every case the local holding this map is called `response`.

That name is the only problem. The map is what we build and send. Nothing read back from the server goes into it. Someone skimming notifyError sees `response.put("stack.trace", ...)` and `execute(response)` and could fairly assume we are changing a reply object, or that execute hands something back through this map. I want the variable called `request` in all three methods so that it says what it holds.

The code suggests two other ways to do this. One is to pull the environment block into a shared helper, since the comment in notifyProperties already says its keys must be kept in step with notifyError by hand. That is a real improvement, but it changes structure, and I want this to be a pure rename that is easy to review. The helper can come later. The other way is to rename only in notifyError, where the confusion is worst. That would leave the three sibling methods using different words for the same thing, so I rename in all three.

The behaviour must stay exactly as it is. The keys stay byte-for-byte the same: "total.memory", "free.memory", "max.memory", "java.version", "locale", "os.version", "os.name", "os.arch", "stack.trace", "message" and "instance.state". The protocol codes stay the same, and every method still ends with a single execute call. The quirks stay as well. The three memory figures are read by separate Runtime calls, so they are not one consistent snapshot. maxMemory can be Long.MAX_VALUE. getMessage can put null into the map. A rename must not touch any of that. The explanatory comments next to these lines refer to the data, not the variable name, so they stay valid as written. The stackTrace local in notifyError keeps its name and its construction.

The variable is local to each method, so no other file depends on it, and the interface signatures don't change. In notifyError I need to catch every occurrence, including the declaration near the top that sits above the stack-trace loop. If one is missed, the compiler will reject the method, so the rename can't be left half done without anyone noticing. I should also check that no other local called `request` already exists in these methods before I introduce one.

Testing can't see a local variable name. What a test can check is that the datagrams stay the same, for example by capturing what execute receives. For notifyState(true), the map holds "instance.state" set to "true" along with the usermail. notifyProperties sends the full environment key set. notifyError with a throwable that has no message still sends the "message" key with a null value, plus a non-empty "stack.trace". If such tests already exist, they should pass unchanged.